When a room's read marks arrive over the socket, the read-receipts view model has nothing that stores them, so they are dropped. Incoming acks for a room should be persisted locally so read receipts shown to the user match what the server reports.

Today ReadReceiptsViewModel only goes outward: it emits read acks through SocketManager.emitReadAck and updates its local flag after the server accepts. Nothing handles the opposite direction, where a RoomAcks payload for a room arrives from the socket. As a result, whoever receives that event probably has no place to put it, and local receipt state drifts away from the server.

I'll add a suspend entry point on the view model that takes a RoomAcks and hands the work to a separate SyncAckLambda object built with the view model and the ack. I'm keeping the persistence logic out of the view model body, in the same small-callable style the class seems to use, so the view model stays thin and the logic can be tested alone. The socket listener still needs to call this. A test should check that a received RoomAcks gets written to the local database, and that a repeated or older ack does not move a read mark backward. That ordering rule probably belongs inside SyncAckLambda and still needs a look.